When looping media that is not a "sound" is paused and then resumed, it starts again from the beginning instead of continuing where it stopped. After the first pass, the next loop can also play at a different volume than the one set. Resuming should continue from the paused position, and every pass should keep the chosen volume.

The resume code in SoundService skips media at position 0. For the rest, sounds fade back in, but other media call media.start(). In the looping wrapper, start() releases mCurrentPlayer and builds a fresh MediaPlayer with MediaPlayer.create, so playback jumps back to the start. The callback around line 282 has the same issue: whether or not it seeks to 0, it always ends with media.start(). In both places I want to call the wrapper's resume path when continuing, and keep start() only in the branch that seeks to 0. I still need to check that resume() on the wrapper actually resumes mCurrentPlayer and keeps the chained next player.

start() also leaks the chained player. It releases mCurrentPlayer but leaves mNextPlayer alive, so I will release it and set it to null. Separately, when the next player is prepared and chained with setNextMediaPlayer, its volume is never set, so the second pass uses the default volume. I will apply the same volume to mNextPlayer before chaining it. Tests should check three things: pause and resume keeps the position, an explicit restart begins at 0, and the volume stays the same across a loop boundary.